Every backend-backed Robolectric test class repeats the same boilerplate: a server field, a @Before that starts the BackendServer and an @After that stops it. That duplication is easy to get wrong when new tests are added. Server startup and shutdown should be declared once and shared by all of these classes.

Right now TimelineRepositoryTest keeps a BackendServer field. Its setUp calls BackendServer.start() and then builds a Session from the Robolectric application context. Its tearDown calls server.stop(). RoomRepositoryTest, LoadCommonTagsTest, QrListRepositoryTest, DMRepositoryTest and the view model tests all copy the same start/stop pair. I'd rather move the lifecycle into a JUnit rule nested in Session, called Session.Backend. Each test class then declares a single public final @Rule field. A shared base class would also work, but it ties every test to one superclass, and the rule composes with the existing Robolectric runner.

One edge case is ordering. Rules wrap the @Before methods, so the server is already up when setUp builds the Session here, or signs users up as DMRepositoryTest does. The rule should stop the server even when a test fails, just as @After did. After the move, the @After import and the server.BackendServer import are unused and can go. This class keeps @Before because it still needs the Session. Any other file that starts the server should get the same treatment. The existing tests should still pass unchanged, which shows the rule matches the old lifecycle.